The app's static `interstitialManager` field on `App` is meant to keep the consent form that has been loaded until it is time to show it. Today it is typed as an interstitial ad manager, so the loaded consent form cannot be stored there and then displayed. Consent handling should work end to end: the form loads, is held, and is shown to the user.

Right now `App` declares `public static InterstitialManager interstitialManager` and imports `ads.InterstitialManager`. The consent flow probably writes the loaded form into this same static field so the showing code can reach it later. That makes the field's type wrong: it needs to be `consentsdk.ConsentDialog`. I'm keeping the name `interstitialManager` even though it is misleading. Renaming it would mean touching every file that reads or writes it, and I'd rather keep this fix narrow. Instead I'll put a comment on the field saying it holds the consent form between loading and showing, and point to `ConsentLoadedListener`.

I swap the import as well. Any code that still calls interstitial-manager methods on this field will now fail to compile. That is useful, because it shows me the callers I need to update, including whatever code assigns the field in the consent listener. The field can still be null before the form loads, so the code that shows it should keep checking for null. A test should confirm that once the consent form has loaded, the field holds it and the form can be shown from there.